A test in HomeFragmentTest that checks a new post appears at the top of the home list after publishing is unreliable. It announces the finished upload through a system broadcast, which does not reach the event bus's receiver when this test runs after others. The test should deliver the event reliably so it checks the list behaviour rather than broadcast routing.

Right now the test puts the post into PublishQueue and then calls sendBroadcast on the fragment's activity with a ShowEventBus.ACTION intent carrying "upload" set to "upload_true" and "publish_original" set to 1. After that it waits for the adapter's first item to be the post. My reading is that ShowEventBus is a singleton that registers its receiver once, on the Application of whichever test first touches it. Later tests get a fresh Application, so a broadcast sent there probably never reaches that receiver, and the wait times out.

I'd rather not re-register the receiver per test or reset the singleton, since that changes production wiring just for the test. Instead I'll give the same intent straight to ShowEventBus.getInstance().dispatch, which is the step the receiver would perform, and add a comment explaining why. I still need to confirm that dispatch is reachable from the test and does what the receiver does. The assertions stay as they are: the adapter's first item is the post, and the layout still works afterwards.